When the startup config record comes back without its hotlink, cross-platform or account-wise app lists, the splash's response handler throws partway through. The ad keys and video ads that follow are never stored. Separately, pressing Back on the splash before its 6-second wait ends still opens the next screen afterwards. Keys and video ads should be stored whatever lists are missing, and a closed splash should open nothing.

In `Splash__Activity`'s `onResponse`, `Const.cnt` is set from `hostnameVerifierArrayList.size()`, and `crossPlatformDatumList` and `accountwiseAppArrayList` are passed straight to `Collections.shuffle`. When the record drops `All_hotlink`, `Cross_platform_data` or `Accountwise_App`, those lists are probably null, so the callback throws and everything after that point is skipped, including `Const.cf`, the prefs and `AllIntertitial.loadAds`. One try/catch around the block would still skip those steps. Instead I guard each list: `cnt` becomes 0 when there are no hotlinks, and the shuffle and `addAll` run only for a non-null list. For the account-wise list, the shuffle moves inside the null check that already exists. While here I store the FB rectangle key through `setFb_ad_rect` rather than `setAd_rect`. In `onFailure` I wrap the message in `String.valueOf`, because a throwable with a null message could probably break the `Log.e` call.

For the early exit, the delayed move to the next screen probably still fires after the splash is destroyed. I keep the `Handler` and the request queue as fields so their pending callbacks and requests can be cancelled when the activity is destroyed. The tests serve the record with the three app lists removed and expect `Const.cf` to be "false", `Const.cnt` to be 0 and exactly one video ad. A second test destroys the splash once its keys have loaded, waits 7 seconds, and expects no next activity.